Call sites that reach CommonUtils for a circular progress ring with content in its centre find no such entry point today. The only progress drawing offered is linear bars. We need a lowered composable that draws a round ring of a given size on a secondary-colour circle. While enabled, it should show the progress colour over the track colour at the given stroke width, with the caller's content centred inside. It must also restart correctly when recomposed, so that screens using it render and update instead of failing.

CommonUtils currently offers only linear progress helpers. These draw a LinearProgressIndicator in the primary colour over a track colour. The new callers pass the secondary colour, track colour, size, stroke width, modifier, progress colour, an enabled flag, a ComposableLambda for the content, and then composer, changed and default. Nothing here has that signature, so I am adding drawProgressBar as a @JvmStatic entry with exactly that parameter order. Colours arrive as Longs, and I turn them into Color through toULong, the way the neighbouring helpers do.

The body is a Box sized to size.dp, with a CircleShape background in the secondary colour and centred content. When enabled, a CircularProgressIndicator fills the box with the progress colour, strokeWidth.dp and the track colour. The content is drawn after it, so it sits on top in the middle. When disabled, only the coloured disc and the content remain. I am not going through the `lowered` helper that another file uses. Instead I copy this file's pattern: a @Composable lambda cast to (Composer, Int) -> Unit and called with changed and 1. I wrap that call in startRestartGroup and endRestartGroup, and register SurfaceContentLambda, with every argument including changed and default, as the update scope so recomposition re-enters with the same inputs. SurfaceContentLambda's constructor probably needs a look to confirm its argument order matches. The default mask is only forwarded. Nothing here substitutes defaults, so the modifier has to be supplied.

The change needs the imports for background, fillMaxSize, size, CircleShape, CircularProgressIndicator and Alignment. A test should check four things. First, the disc has the requested size and secondary colour. Second, the ring appears only when enabled is true. Third, the content is centred. Fourth, a recomposition through the restart scope redraws with the same values.